When the server sends a merchant flag (the logoTag on an outlet) with empty strings for its front and background colours, the home screen's merchant list should still show the merchant and the flag text, such as "推荐". An empty colour should be treated the same as a missing one: transparent. It should not break the rendering.

The parseColor helper returns Color.TRANSPARENT only when the colour string is null. Anything else goes to Color.parseColor inside a try that catches IllegalArgumentException. An empty string is not null, so it takes the parse path. The flag in the task has "" for frontColor and bgColor, and the doc comment promises that a missing or unreadable colour is transparent. The plainest fix is to treat empty like null, using isNullOrEmpty, so "" never reaches Color.parseColor. I could instead lean on the catch block, but I'd rather not rely on how the platform parser handles an empty string. Checking up front states the intent directly.

To cover this end to end, I add a test to HomeTabJobsTest. It takes the stub server's outlet row "o1" as a mutable map and puts in a logoTag with both colours empty and text "推荐". It then opens home and waits until the HomeMerchantFragment texts include both "福田中心停车场" and "推荐". A finally block restores the previous logoTag so later tests see the original data.